The image-loading code in the image viewer and image preview screens holds the decoded bitmap in a variable whose name is misspelled as "bourceBitmap". It should read as a source bitmap so the rotation and scaling logic is easier to follow and search.

In ImgViewActivity, the image is decoded with BitmapFactory.decodeFile into bourceBitmap. If that returns null, a file-not-found toast is shown and null is returned. Otherwise the matrix is rotated according to the EXIF orientation and Bitmap.createBitmap builds the result from the bitmap's width and height. ImgPreviewActivity does the same, with a scale added to its matrix, and calls finish() when decoding fails. The name is a typo for "source", and it is hard to spot or grep for. This is a pure rename to sourceBitmap: same scope, same uses, no change in behaviour.

I rename every use in both activities together so the naming stays consistent. An IDE rename is the simplest way to catch each reference. Since behaviour doesn't change, no new test is needed beyond the project still compiling. Other files may contain the same typo and are worth a quick search.